The issue-filing test in the issue list tests stops at checking that a new issue shows up in the list. It never opens the issue to check that its detail screen loads and shows it as unresolved. It also inserts its own "Toys" product type, even though that type probably already exists in the seed and is the one the form uses. The test should exercise the whole flow against the real seeded data.

Right now anIssueIsFiledWithItsDealerProductPartAndImage inserts a "Toys" ProductType row with a hard-coded id. It files an issue through the form, waits for the list to have one item, and asserts the description text. The extra insert probably duplicates a type the seed already has. The app refers to that id as Const.PRODUCT_TYPE_TOYS_OBJECT_ID, so I'll take the id from that constant. That ties the test to the same value the form uses and keeps a second copy of the id literal out of the test. It also leaves nothing in the store that could clash with the seeded row.

The missing coverage is the detail screen (J60). After the list shows the new row, I'll call BackendTestSupport.pauseFrames() and then click the row's view_root. Next I wait until the top fragment is an IssueDetailFragment whose shown texts include "Unresolved", which confirms it opened as an open issue. Last, I assert that the screen is actually shown, not just attached. I wait on text rather than asserting once because the detail loads asynchronously from the backend. The casts are safe against a fragment that isn't there yet. The product, part and invoice inserts stay as they are, still keyed to the Toys id.